The method that decides whether a bitmap is compressed in ARGB_8888 or ARGB_4444 is called syncUserState. It actually reports whether the current action is the daily face action. The misleading name makes the bitmap config choice hard to follow. It should be renamed to say what it tests.

In this activity, syncUserState only returns true when action is non-null and equals "ACTION_DAILY_FACE". compressFaceBitmap calls it to pick ARGB_8888 over ARGB_4444. Nothing about user state is synced, so the name points readers in the wrong direction. The same name is reused for unrelated work across the codebase: layout ids in the subscribe activities, opening settings in MainActivity, starting GpRateAnimaActivity, reading the action in FutureBabyActivity. That makes searching for it useless.

I'm renaming it isDailyFaceAction here and in FaceAdjustActivity, which has an identical predicate, so both stay consistent. Each other syncUserState gets its own descriptive name. The overrides in the BaseSubscribeActivity subclasses must match whatever the base class declares, so the base classes probably need the same rename; I still need to check them. Behaviour must not change. A null action still yields false and ARGB_4444. A test should pin that only "ACTION_DAILY_FACE" selects ARGB_8888.